The GET request code wraps the connection's response stream in a buffered stream twice before reading it. That extra layer does nothing useful and makes the reading code harder to follow. The response should be read through a single buffered stream, with the same result as now.

Right now `GetRequest` sets JSON headers and the GET method on the connection. It then wraps `conn.getInputStream()` in a `BufferedInputStream` stored as an `InputStream` named `in`. Right after, it wraps `in` in a second `BufferedInputStream` called `bis`, and reads the body byte by byte from `bis` into a `ByteArrayOutputStream`. The outer buffer only copies from an inner buffer that is already doing the work, so it adds a second copy step and nothing else. `in` serves only as a temporary.

I'll build `bis` directly on `conn.getInputStream()` and drop `in`. Once `in` is gone, the `java.io.InputStream` import has no other use in the file, so it should go too. I'm keeping a single buffer rather than reading the raw stream, because the loop calls `bis.read()` one byte at a time and unbuffered single-byte reads on a network stream would be slow. The read loop and the charset decoding stay as they are. A test should confirm that a known JSON response body is returned byte-for-byte unchanged, including an empty body.